ImageCacheWriter still relies on short, opaque types and helpers whose meaning is unclear: w.m1_2, w.p1_2, d2.e0_2, x.c_2.c, s3.m_2, hs.h_2.H and bm.b_2.w. Because of this, no reader can tell what mode 0 animates or how mode 1 gets its bitmap and file, and the class does not line up with the Compose and Android APIs its callers use. I want it written against the real Compose animation and graphics types and plain Java file handling. Both modes must behave as they do today: mode 0 runs the size animation, and mode 1 writes the cached PNG or returns null.

Mode 0 takes a w.m1_2 owner and a w.p1_2 store. In invokeSuspend it reads the animatable from the owner's `a` field and the spec from the store's `p`, and it turns the Long `id` into a target with s3.m_2. It then calls x.c_2.c with the animatable, the target, the spec, two nulls, `this` and the mask 12. Mode 1 converts a d2.e0_2 to an android Bitmap with d2.i_2.a. It builds the file with hs.h_2.H and reports failures through bm.b_2.w. None of these names says what it does, so I am recovering the meaning from how each one is used.

For mode 0, the fields that get read show that the owner holds an Animatable and the store holds an AnimationSpec. The target comes from a Long, so it is probably a packed IntSize: width in the high 32 bits, height in the low 32. That makes the Animatable an `Animatable<IntSize, AnimationVector2D>` and the spec an `AnimationSpec<IntSize>`. I will have the constructor take those values directly instead of their wrappers, and `create` will cast them back the same way. I will rebuild the target as `IntSize((id shr 32).toInt(), id.toInt())`. The call with two nulls and mask 12 reads as `animateTo` with the last two parameters, initial velocity and the end block, left at their defaults, so I will call `animateTo(target, spec)`.

`invokeSuspend` is not a suspend function, so I cannot just call `animateTo` inside it. The label state machine has to keep working. `fileType` is set to 1 before the call so that a resume comes back to branch 1. To keep that, I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This lambda instance is then the completion, just as it was for the old call, and COROUTINE_SUSPENDED is checked the same way. The other choice is to rewrite the class as an ordinary suspend lambda. I am not doing that, because both constructors, the shared fields and the `create` contract are used elsewhere. The resumed value will now be whatever `animateTo` returns, and branch 1 should only rethrow failures and not read it. That still needs a look.

For mode 1, the store is an `ImageBitmap`, and `asAndroidBitmap()` takes the place of the conversion helper. The file is `File(CacheDirs.cacheDir(context), "$name-cache.png")`. Failures go to `e.printStackTrace()` and still return null. Whatever bm.b_2.w did beyond logging is lost, and that is probably acceptable for a cache write. The name scheme stays "${id}_${fileType}", and the delete-and-recreate logic stays as it is.

The new casts to generic types need UNCHECKED_CAST suppressed. Extending SuspendLambda from this package needs EXPOSED_SUPER_CLASS added to the existing file suppression. I also need the new imports. Every caller that now passes the old wrapper objects has to pass the Animatable and spec themselves. The ImageBitmap caller probably needs checking too.

A test should check that an `id` built from a known IntSize's packed value drives the Animatable to exactly that size, with the given spec. It should also check that the animation resuming after a suspension finishes the coroutine without running the animation twice. For mode 1, it should check that id 42 with fileType 3 writes "42_3-cache.png" in the cache dir, that a second write replaces the first, and that an I/O failure returns null and does not throw.